The login DAO interface is imported from a different package in almost every file, for example login, logindata, dao, database and app.login. The authentication-domain mapping is also done through a mapper object. Code should reference one canonical LoginDao and one shared domain mapping so callers stay consistent and compile against the same contract.

UserAccountListDAOImpl imports LoginDao from login and turns the other-domains response into authentication domains with AuthDomainMapper.map from p4. Other callers import LoginDao from logindata, dao, database and app.login. The interface now lives in one logindao package, with named parameters that match what LoginDAOImpl actually passes: access token, token type, account id, environment flags and region. So every importer, this class included, needs to point at logindao.LoginDao. LoginDAOImpl already uses the authdomain extension toListAuthenticationDomain, so I switch the Success branch to result.data.toListAuthenticationDomain(). That keeps one mapping rather than two that could drift apart.

I'm not changing the Error branch or its logging. The extension's defaults still need checking in a test. A missing text field, like the domain name or login URL, should become an empty string. A missing userId should become -1. Apart from that, a test should confirm that a Success result maps each entry field by field and keeps the list order. It is probably worth checking for any remaining imports of the old LoginDao packages and of AuthDomainMapper elsewhere.